The widget activities close with transition animations given as raw integer resource IDs (2130772049, 2130772001) rather than named resources. Those numbers can silently point at the wrong animation, or none, whenever resources are regenerated. The close transitions should reference their slide animations by name.

In this activity's finish() override, after super.finish(), I call overridePendingTransition with two hard-coded integers. The same two literals show up in the finish() of the sound box, air, center air, TV and WiFi curtain widget activities. The socket, STB and number key ones pair the first literal with R.anim.anim_activity_up. IDs like these are assigned by the build, so nothing ties them to a particular animation, and a resource change could make them mean something else. I'm replacing the first with R.anim.widget_enter_slide_up and the second with R.anim.widget_exit_slide_down. These animations have to exist as anim resources under those names, and they should probably carry the motion the old IDs produced.

This file has no import of the project's R class, so I need to add com.sylarex.newthinker.R, as in the TV and WiFi curtain activities. I'm leaving anim_activity_up where it's already referenced by name, and I'm not changing where the call sits relative to super.finish(). A check should confirm the build resolves both new names and that closing each widget still animates.